Registering an address book entry from a smart app is broken: the mail, SMB, FTP and NCP address info taken from the request params is handed to the request body as a map of strings only. The body's setters are moving to a map of generic objects, so the values can be nested structures or non-string types. Registration should keep working for all four kinds after that change, and pass the values through unchanged.

Today the register function checks params for KEY_MAIL_ADDRESS_INFO, then SMB, FTP and NCP in that order. For whichever key it finds first, it sets the matching kind on the body and casts the value to Map<String, String> before passing it to setMailAddressInfo, setSmbAddressInfo, setFtpAddressInfo or setNcpAddressInfo. Mail also gets the LDAP name, which defaults to "" when absent. The wrapper classes around this are moving to raw Map<String, Object> values, and the body setters probably now take that type too. If so, the string-typed casts no longer match the setters. Even where they would compile, they misstate values that may be nested maps or lists, such as folder auth data.

So I only change each cast to Map<String, Object>. The branch order, the kind constants and the LDAP name handling stay as they are. The casts remain unchecked, since params.get returns an untyped value. I should confirm that no other caller of these setters still passes string maps. A test should register one entry of each kind, including a non-string nested value, and check the body keeps the kind and the values.